The secure-wallet dialog's destination listener has to hide the back button while the passcode-set screen is showing. Today the nested-graph dialog binding only shows up as a generic view binding, so the listener cannot reach that button. It needs a typed way to get at it.

Right now FragmentDialogWithNestedGraphBinding only implements t4.a_2. That gives callers the root view and nothing else. The listener on the secure-wallet dialog needs the back button so it can hide it on the passcode-set screen. It should not have to cast to this binding class or look the button up by id. The binding already keeps the back button in backTb, an ImageView.

I'll have the binding extend a small abstract base class that implements t4.a_2 and keeps the back button as a plain View, set through its constructor. Since t4.a_2 comes from the base, the binding still works everywhere a t4.a_2 is expected. The private constructor passes backTb up to it, so backButton and backTb point to the same view. The other fields stay as they are. Another option is to add a getter to t4.a_2 itself, but that would force every binding to provide one, so I'm not doing that.

A test should check that backButton is the same view as backTb after bind. The listener code that reads backButton still needs a look.